After a measurement is confirmed, the pad measuring view sometimes shows or computes the wrong values. The point-to-point and ellipse results, the drawn anchor dots, and the length, gestational-week and due-date texts are taken from whichever measure is now current, not from the measure being drawn or edited. Once four measures exist, the fourth one can crash the view. The point-to-point area also comes out as a signed running sum and is not halved. Each measure should keep and show its own results. Saved snapshot files should also be written out cleanly.

The per-measure code in this view looks up the active measure through `measures.get(currentIndex)`, even where it already holds the measure it works on, as `item` or `drawItem`. That holds in the POINT2POINT path of what is probably updateMeasure, where the layer count, the starting `moveTo` and the anchor arrays are read. It holds in the CIRCLE branch of moveHandle, which sets zoom, scale, dx and the pivot. It holds in onDraw's anchor-dot loop. The LINE branch of moveHandle also writes `measureTexts`, `weekTexts` and `dateTexts` at `currentIndex`.

The cause is ordering. When a measure is confirmed, setMode has already moved `currentIndex` to the new, empty measure, and only then does the confirmed one get its final update. Every `currentIndex` lookup therefore lands on the wrong object. The POINT2POINT loop reads the empty measure's layer and points, and the circle's zoom and pivot go onto the wrong measure. The texts for a line get written into the next slot.

The fix in the measure code is to use the object already in hand. For the text arrays I need the measure's own position, so I take `measures.indexOf(item)` once at the top of moveHandle and use that slot throughout. I could instead snapshot `currentIndex` before setMode advances it, but that would couple this method to the call order, which is the thing that broke it. The index of the item itself is always right. This does rely on `item` being present in `measures`; a -1 would throw, so the callers still need a look to confirm they only ever pass list members.

The arrays are a separate problem. They hold three entries, matching `maxCount = 3`, but setMode can keep up to four measures: the three made with the pad plus the new empty one. A text write for the fourth slot would then overrun the array. I'll widen all three arrays to four placeholder entries and correct the `maxCount` Javadoc, which claims the arrays match it. I'll leave `maxCount` at 3, because it limits how many measures the pad makes, and that limit isn't what's wrong here.

Two smaller bugs sit in the same paths. The POINT2POINT area ends with a bare `Math.abs(area / 2);` whose result is thrown away. The stored dx stays the signed running shoelace sum, and its sign depends on the winding direction. I'll store `Math.abs(area / 2)` through `setDx` and rewrite the nearby comment to say the running sum is signed but the final stored value is |sum|/2. The snapshot save opens a `FileOutputStream` and never closes it, so I'll close it after `compress`. It stays inside the existing try, so failures still reach the toast.

Tests should confirm a measure and then check that its own values are correct. For a line, the length, week and date texts should appear in that measure's slot, not the next one. For an ellipse, the zoom and pivot should be on the confirmed measure. For point-to-point, the area should be positive and equal to half the shoelace sum whichever way the points wind. Creating four measures should not throw. The anchor dots drawn should come from the measure being drawn. A saved snapshot should be a complete, readable JPEG.